On the map view, pressing and holding a spot without moving still ends up treated as a short tap when the finger lifts. A press held past the system long-press timeout should be reported as a long click, so that long-press actions on the map work.

In ScrollMapView's touch handling, the touchstate stays SHORTCLICK from the down event through to ACTION_UP as long as the finger does not drag. On ACTION_UP, a SHORTCLICK state issues a short click to m_evlistener, and the duration of the press is never considered. I infer that whatever should move the state to LONGCLICK either does not run or does not fire reliably, so a held press is probably reported as a tap. I still need to check where else LONGCLICK is set.

The simplest fix is to decide at lift time. If the state is still SHORTCLICK and event.getEventTime() minus event.getDownTime() is at least ViewConfiguration.getLongPressTimeout(), I promote the state to LONGCLICK before the existing branches run. The existing LONGCLICK handling then reports the long click. Using the platform timeout keeps the threshold the same as other views. Comparing with >= makes a press of exactly the timeout count as long. A drag has already left SHORTCLICK, so it is unaffected. Tests should check that a short press still gives a short click and a press held to the timeout gives a long click.